Key handling in ListMenu compares raw numbers like 53, 50 and 56 against keypad codes. Readers have to know that these are '5', '2' and '8', and the comments have to spell out the meaning. The same literals are spread across the other key-handling classes, where some places write them as chars and some as ints. I want the keypad codes written in a form that names the key, with behaviour left exactly as it is.

Today handleKey treats a confirm as type 0 with key 53, or type 3 with command codes 0, 1, 14 or 19. The touch handler sends synthetic key events. It sends 53 when the scroll layout has no rows. It sends 50 for a tap in header band 1, and 56 for band 4, or for band 3 while state is 67. These numbers are the MIDP keypad codes for '5', '2' and '8', and javax.microedition.lcdui.Canvas already defines them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using those constants makes the intent clear without a comment to decode it. The values are the same, so behaviour does not change.

Elsewhere the code mixes character literals like '5' with integers like 53. I could switch everything to chars instead, but the Canvas constants are the platform's own names, and they match what mapGameKey produces. I'm leaving the type 3 command codes (0, 1, 14, 19) alone, because they are command identifiers and not keypad codes. I'll rewrite the comments to say '5', '2' and '8' rather than the raw numbers. ListMenu needs the Canvas import.

The same cleanup goes into GameScreen, MiniGameLogic, ArrayUtil.rowForKey and MenuList so the style is consistent. MenuList probably still has a '2' comparison inside its step calculation that needs a look. Since the constants equal the old literals, a test only needs to show that nothing moved. Pressing '5' should confirm. Taps in band 1 should move up and taps in band 4 should move down. An empty layout should still confirm.